The hand-written binding classes for our fragment and activity layouts, including the image-style fragment, depend on a local set of helpers: an in-project binding contract, a view-finder utility, and separate layout and resource id holder classes. This duplicates what the Android ViewBinding library already provides and the app's generated R class already defines. It also means these bindings cannot be passed to code that expects the standard ViewBinding type. The bindings should use the standard library type and the app's own R ids, and behave as they do today.

FragmentImageStyleBinding currently implements the project's BindingContract. It inflates LayoutIds.fragment_image_style without attaching and adds the view to the parent itself when attachToParent is true. It then looks up four children with ViewFinder.findChildViewById, using ResourceIds.iv_original, lay_rev, recycle_view and tv_style. The labelled missingId block breaks at the first null so that id still names the missing view. The binding is built only when all four views are present.

The need is to get off the local shims. The androidx viewbinding artifact offers ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and com.ellerix.main.R carries the layout and id constants. I am swapping the imports and references one for one and leaving the control flow alone: the same inflate-then-addView order, the same lookup order, the same explicit casts, and the same null checks. I could keep BindingContract and make it extend ViewBinding, but that keeps a pointless layer around. Rewriting the class to use generated bindings directly would be a larger change than this calls for.

There are edge cases to check. The R ids need to match what the old ResourceIds constants resolved to. Here the names carry over unchanged, and in the avatars binding R.layout.fragment_ali_ai_avatars replaces the camel-cased LayoutIds.fragmentAliAiAvatars. The buy-product binding maps LayoutIds.buySimpleProduct to R.layout.activity_buy_simple_product. I should confirm those resources really exist in the layout XML. The recycle_view cast still throws ClassCastException if that view is not a RecyclerView. Whether ViewBinding.getRoot matches the existing root accessor's signature still needs a look.

Other files need the same treatment: the avatars, superresolution and buy-product bindings are part of this, along with probably others. Afterwards the old res and binding packages can probably be removed, once nothing else references them. The viewbinding dependency must be on the classpath. A test should inflate each layout and assert that every field is non-null. It should also remove a view and check that the exception names the right missing id, and confirm that attachToParent true adds the root to the parent.